Several Robolectric test classes for the ads code (AdRevenueTest, AdGateTest, AdPoolTest) each carry the same private helper. It idles the main looper until a condition holds or a five-second limit runs out. The copies can drift apart and each has to be fixed separately. The tests should share one definition of this wait.

Today AdRevenueTest defines a private waitFor(what, condition). It loops until the condition holds, checks that System.currentTimeMillis() has not passed a deadline five seconds out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between passes. AdGateTest and AdPoolTest hold identical copies. I am moving it to one top-level function in the com.renvavik.bliss test package so every test imports it. I prefer this over a shared base class because these classes already use RobolectricTestRunner and a plain function forces no inheritance on them.

In AdRevenueTest the only users of Looper and shadowOf were inside waitFor, so those imports go and an import of the shared waitFor takes their place. AdPoolTest keeps its Looper import for now; whether it still needs it is worth a look. AdGateTest needs no such import. The behaviour has to stay exactly the same: the five-second limit, the "timed out waiting for $what" message, and the main-looper idling. The existing tests passing unchanged is the check that it does.